The web-sheet activity for Wi-Fi calling is hard to read and review. Its locals and parameters carry placeholder names like str, str2, z, z2 and i, so it is unclear which value is the URL, the JavaScript flag, the POST data or the callback message code as it is copied into the new web-view fragment. The wanted outcome is the same code with names that say what each value is. Behaviour must not change: the same dialog, the same fragment setup, the same callback messages and the same connectivity handling. This matches the naming clean-up going on in nearby classes.

The activity works as it should, but the names make each step hard to follow. In the method that shows the network error dialog, the title string is called str. In the method that builds the web-sheet fragment, the new fragment is wfcWebViewFragment2, right next to wfcWebViewFragment, which holds the result of the lookup by the "WEBSHEETFRAG" tag. The values copied from the activity's fields into the fragment are str, z, str2, i, z2 and str3. sendToCallback takes an int i that becomes message.what. updateConnChange takes a boolean z that becomes networkConnected. onCreate's Bundle is just bundle.

The fix is to rename, and nothing more. Each local takes the name of the activity field it is read from: url, enableJs, websheetName, webViewClientType, httpPost and httpPostData. The new fragment becomes newFragment, the dialog string becomes title, which matches the "title" bundle key it goes into, and the parameters become what, connected and savedInstanceState. Naming locals after their source fields makes the copy block easy to check against the fields. These locals now shadow the fields, but each is read only in the copy block right after it is set, so nothing is confused.

I could go further and rename the fragment's own fields. With clear local names it becomes plain that enableJs lands in a field called loaded, httpPost in cleared and webViewClientType in state. Those names look wrong for what they hold. But they belong to WfcWebViewFragment, and other code probably reads them, so renaming them needs a look at that class and its callers. I keep this work to the activity and leave the fragment fields alone.

Some odd spots stay as they are. The check that sets websheetName to null when it is already null does nothing. The expression byte[] bytes = httpPostData != null ? httpPostData.getBytes(StandardCharsets.UTF_8) : null keeps its null guard. The call wfcWebViewActivity.getClass() at the top of updateConnChange is also left as it is. Its purpose is unclear, but removing it is not part of a rename, so it stays. I am also not changing the dialog condition, the popBackStack flag value of 1, the "webdialogfragment" tag or the UiTaskRunnable(4, …) post.

Nothing outside this file has to change for these renames. sendToCallback and updateConnChange are public static, but parameter names do not affect callers. onCreate's parameter name is free to change. Other classes, such as VzwAddressTask, are getting the same kind of clean-up, and this keeps the style the same across them.

Since behaviour must not change, a test should check that the copy still sends each value to the same place. After the fragment is created, baseUrl should equal url, loaded should equal enableJs, state should equal webViewClientType, cleared should equal httpPost, pageTitle should equal websheetName, and cookieData should hold the UTF-8 bytes of httpPostData, or null when there is no POST data. The error dialog's arguments should still have the wps_network_error_msg string under "title". sendToCallback should still put its argument in message.what. updateConnChange should still set networkConnected to its argument. Because every value is a field read straight into an assignment, the main risk is a mix-up in the copy block, and these checks would catch it.